Message rows in the interaction messages list keep the row's message bean in the avatar image view's plain tag, but Glide also stores its load request in a view's plain tag by default. The two fight over the same slot, so either the row loses its message or Glide cannot manage the avatar load. Both need to coexist on the same view.

Today the adapter puts the ClassAndCommunityMessageBean on imgIcon with setTag, and Glide's ViewTarget, left at its default, keeps its Request in that same plain tag. Whichever writes last wins. Glide may then throw or fail to cancel and reuse requests on recycled rows, and any code reading the bean back from imgIcon can get a Request instead. Keeping the bean in a keyed tag would mean changing every reader of that tag. The cleaner choice is to move Glide's bookkeeping out of the plain tag by setting ViewTarget.setTagId to a dedicated resource id, glide_custom_view_target_tag, in the shared library. Glide requires that call before its first request. I will make it once, in ImageCacheManager.setConfig, only while config is still null, and initialise Glide with the custom disk cache there too.

The test should render the first reply row through the adapter. It should check that imgIcon's tag under glide_custom_view_target_tag is a Glide Request and that its plain getTag() is the same reply bean, by identity. It should then reuse that same row for the bg_layout click that opens the reply menu.